The product service's method names are misleading. The general product-list loader is called loadProductSpecialList even though every search, refresh, paging and filter screen uses it for ordinary lists. The method that fetches related products is called loadProductDetail. Callers misread what each does, so they should be renamed to match their behaviour.

In this activity, both the special-ad branch and the keyword-search branch build a ProductSpecialQuery and hand it to productService.loadProductSpecialList. That method simply starts a ProductListTask, so it is the generic list loader, not something specific to "special" products. Likewise loadProductDetail starts a RefProductListTask, meaning it loads related products. I'm renaming them to loadProductList and loadRefProducts so each name matches the task it starts. I'm leaving the parameter type ProductSpecialQuery alone to keep the change a pure rename.

Because it's a rename, every caller has to move in the same step or the build breaks. That means this activity, SearchRefreshListener, SearchLoadMoreListener, SearchKeyListener2, all the repository and service calls in ProductListFragment, and ProductDetailFragment, including its comment. Afterwards I'd still search the project for any leftover references. Behaviour shouldn't change at all. A quick check is that searching with or without a HotSearchKeyword extra still fills the list, and that refresh and load-more still page by offset.